The declarerGlobale override in the left-menu internal window, GWDFIFI_MenuGauche, carries dead code. It has a null check on the globals array and reads its length into a local that nothing uses. Its comments also describe that dead path. The method should just defer to the parent, with an accurate comment, so readers are not misled.

Right now declarerGlobale in GWDFIFI_MenuGauche calls super.declarerGlobale, then returns early if p_tabGlobale is null, and otherwise stores p_tabGlobale.length in WD_NB_GLO. Nothing reads WD_NB_GLO afterwards. So the guard only protects a length read that has no effect, and the comments explaining it describe behaviour that does not matter. The javadoc already says the window defines no globals of its own, so I'll reduce the body to the super call and keep a one-line comment saying that. A null array still reaches the parent exactly as before.

A sibling window's declarerGlobale gets the same trim. There, a null check wraps an empty loop over the array, and a local ms_Project is assigned but unused. Its ad-loading branch is left alone. No test can observe a difference beyond the parent still being called, including with a null array.